A Robolectric test file for the main fragment carries imports it no longer uses: Bundle, TextInputView, the kotlinx JSON accessors and ApiServerStandIn. They cause unused-import warnings and make the test's real dependencies harder to see. The file should import only what its tests use.

This test file drives an activity through Robolectric's ActivityController and checks dialogs, the bottom navigation, toolbar state and pray-book data. Its imports still list android.os.Bundle, the TextInputView component, the kotlinx.serialization jsonArray, jsonObject and jsonPrimitive extensions, and the ApiServerStandIn helper. Earlier tests that parsed JSON responses or built inputs by hand probably used these, and the references are gone. Deleting these imports is the whole fix. Nothing else in the file changes.

Before I delete each one, I need to search the file body for any remaining use. This matters most for the JSON extensions, because an extension call looks like a member access and is easy to miss. If I remove an import that is still in use, compilation will tell me right away. No new test is needed. The check is that the test source still compiles and the existing tests pass as before. Suppressing the warnings is the other option, but it would only hide the clutter, so removal is the better choice.